Several classes still serialize DTOs with the separate JsonUtil2 helper, while the rest of the SDK uses JsonUtil. That leaves two JSON paths in the codebase. All these callers should use the one shared utility, so that JSON written in one place reads back the same elsewhere.

In DialogListUriInterceptor, the popup DTO is turned into a string with JsonUtil2.toJson and put into the request extras under "com.nearme.gamecenter.sdk.operation.dialog_infos". The activity on the other side reads that string back. PictureDialogFragment, RedDotManager, SpeakerRepository and SelectedWelfareRepository also still call JsonUtil2, some for SharedPrefs caches. I want a single serializer so the string written here parses the same way wherever it is read. The fix is to switch the import and the toJson call to JsonUtil, and to do the same in the other callers. Changing only some of them could leave a writer and a reader on different libraries.

I still need to confirm that JsonUtil has matching toJson/fromJson signatures and handles nulls the same way. That matters for strings cached under JsonUtil2, such as the speaker and red-dot entries, which must still parse. A test should round-trip a PopupDto through the interceptor extra and then check that GCDialogListActivity shows the dialogs. That test needs its helper switched to JsonUtil too.